On the meal-time subsidy screen, the reminder switch shows as on whenever the device has a calendar account, even after the meal reminders have been turned off. The switch should reflect whether this screen's meal reminders are actually in the calendar, so users see their real reminder state.

Right now, when the screen starts and calendar permission is already granted, I set btnAddNotify.isChecked from CalendarReminderUtils.checkAndAddCalendarAccount(context) != -1. That only says whether a calendar account exists or can be found. Turning reminders off deletes the events but leaves the account in place, so the switch comes back checked. The name also suggests that call may add an account, which is a side effect I don't want just to draw a switch. The check I need is whether any of the schedule entries in `list` has a matching event. The events are matched by an ORIGINAL_ID made of a fixed prefix plus the entry id. So I'll add hasCalendarEvent, which queries the events URI with ORIGINAL_ID IN (...) and returns whether the cursor count is above zero. It returns false when the query gives back a null cursor.

The sync still happens before the listener is attached, so it won't start the permission flow. One edge case to check: if the list is empty, the IN clause is empty, and that may not be valid SQL on a real provider. A Robolectric test should open the screen with a calendar account present and an events cursor that is first empty and then has one row. The switch should be off in the first case and on in the second. That test needs the `screens` list in WealTestSupport to be made non-private.